The record-type screen asks the server for a space's records using the space's display number instead of its real identifier. When the two differ, the lookup returns the wrong records or none at all. The screen should query by the space's actual id, and both dialogs that open this screen need to supply that id.

Right now TipoRegistro reads the int extra "numPlaza" when the service connects and passes it to conexionServer.emitTipoRegistro, along with the controller id taken from the stored login. The reply comes back through the respuestaRegistroTipo callback. The trouble is that numPlaza is the space's visible number, from getNumero(), while the server query needs the space's identifier. A space numbered 5 is probably not the record with id 5. I'm renaming the field to idPlaza, reading it from a new "idPlaza" extra, and sending that instead. I'm not reinterpreting numPlaza, because other screens still use that key as a label.

DialogIrPlaza and DialogRegistroPlaza both have to put getIdPlaza() into the intent. They keep sending numPlaza for display. If the extra is missing, getInt silently gives 0, so any other caller that starts TipoRegistro still needs a look. The empty-plate guard stays as it is. RegistrarNotificacion reads numPlaza with getInt in the connection callback but as a string in onCreate, and that should be checked as well. A test should confirm that emitTipoRegistro receives the id from getIdPlaza(), not the number.